When load-more and pull-to-refresh overlap, the "my joined beauty" list can handle a response the wrong way. A page may wipe the list when it should append to it, or append when it should replace it. The "no more data" toast can also show at the wrong time. Each response should be handled by the kind of request that produced it.

Right now `refreshData` writes `isRefresh` into the shared `refreshInfo.refresh` and starts the task. When the callback runs, it reads `refreshInfo.refresh` again to decide two things: whether to clear `ptrAdapter`, and whether an empty page on load-more means the end was reached. If a second request starts before the first one returns, the flag holds the second request's mode. The first response then clears when it should append, or it shows the "no more" toast and sets `isHaveData` false by mistake.

The fix is to have the callback read the mode its own request was started with. I make the parameter `final` and read `isRefresh` inside the anonymous callback. I still set `refreshInfo.refresh`, because the task probably reads it to pick the page, and that needs a check. `BeautyActivity` has the same pattern and needs the same fix. A test should start a load-more, then a refresh, and deliver the load-more response last. The list should be appended to, not cleared.